Many lambda-style actions across the codebase, including the year-selection action on the bill check screen, return an unclearly named value, NotRegisteredException.getSignerConfig, where they mean "no result". They should return Kotlin's Unit instead, so each callback's contract is readable and consistent with ordinary Kotlin function types.

SelectYearIndexAction.invoke() calls selectYear() and then returns NotRegisteredException.getSignerConfig. The class implements the zero-argument skipMd5CheckPerRequest interface with an Any? return, and the returned value is only a sentinel meaning the action produced nothing. Hiding that sentinel behind an exception class's static field makes the intent unclear. It also ties every callback to NotRegisteredException for no reason. The same pattern appears in many Java and Kotlin action classes.

The fix is to return Unit in Kotlin and Unit.INSTANCE in Java. I import kotlin.Unit and drop the NotRegisteredException import where nothing else uses it. Any caller that compares the result by identity probably needs a check to confirm it now expects Unit. That only matters if getSignerConfig was not already Unit. selectYear() and the rest of the class stay untouched. A test should call invoke() and assert that it returns Unit and that selectYear() still runs.